The notes parsing in NoteTask uses local names that break Java conventions and say little: a capitalised NotesByYears and Values, plus the terse ns and s. Other task classes are getting the same kind of cleanup. This one should read clearly too: camelCase locals whose names say what they hold, namely the per-year arrays, each note's lines, and the joined note. Parsing behaviour, including which missing keys throw, must not change at all.

The parser reads "NotesByYears" with getJSONArray, so a missing key throws and the failure is reported through the exception path. For each entry it reads "Key" with Utils.optJsonString and "Value" with getJSONArray. Each element of Value is itself an array of lines, joined with "<br/>" into one note string, and that string goes to updateNotes.add. Nothing about this logic is wrong. The trouble is the names. NotesByYears and Values look like types or fields. The names ns and s say nothing, even though the comment nearby explains that each inner array is one note made of lines.

I'll rename the locals: notesByYears and values for the outer arrays, lines for the inner array, and note for the joined string. I'm deliberately not restructuring the join loop, for example swapping it for a StringBuilder or a join helper. The other task files in this batch are renames and small simplifications too, and keeping this one a rename means the null-then-concatenate behaviour stays exactly as it is. The existing comments already describe the getJSONArray throwing cases and the empty-Value case, and they stay accurate.

Every use of each variable has to change together, including the getString calls inside the k loop and the final add. Otherwise the code won't compile. A test should pin the current output. Lines ["a","b","c"] should give "a<br/>b<br/>c". An empty inner array should add nothing. A missing NotesByYears or Value should still take the exception path.